Several server-backed tests, including the patrol report test, each build their own fake GPS fix by hand: a Location with latitude, longitude and an "address" extra, pushed into the shadow LocationManager as the last known position. They also each wrap a database query in the same try/catch polling lambda to wait for a row to show up. The copies have started to drift apart, and the boilerplate hides what each test is really checking. I want these tests to state where the device is and what value they expect from the database in one line each, with the same behaviour as now.

In the patrol report test, the opening lines create a GPS Location at 29.88, 119.77, put the address "新登镇渌渚江边" into a Bundle of extras, and register it through shadowOf on the application's LocationManager. After the update button is clicked, the test polls with waitFor on one lambda. That lambda catches exceptions from query and checks two things: that the Uploads count is "1" and that a PName can be read from CheckReports. ComplaintsTest, SignInTest, NavigationTest and AccountTest contain nearly the same blocks, so the fix belongs in ServerTestCase, which all of them extend.

I'll add two helpers to the base class. placeDeviceAt(latitude, longitude, address) takes over the Location setup, reaching the LocationManager through RuntimeEnvironment. waitForValue(sql, expected) polls until the query's first value equals the expected string. Comparing against an exact string covers every call site. Keeping a general predicate parameter would only keep the try/catch noise that I'm trying to remove. Once the patrol test uses the helpers, the imports for Context, Location, LocationManager, Bundle, RuntimeEnvironment and assertTrue are no longer needed there.

The combined condition in the patrol test turns into two waits in a row: the Uploads count must reach "1", then the CheckReports count must reach "1". This is a little stricter than checking that PName is non-null, because a duplicate report row would now make the test fail. I think that is what the test should be asserting anyway. NavigationTest never set an address, so it will pass null. That means its Location now carries an extras Bundle holding a null "address", where before it had no extras. I should check that the navigation code handles this the same way. SignInTest can also fold its separate wait and assertEquals into a single waitForValue.